The bow's tuning numbers are written out as bare literals wherever they are used. Arrow launch speed, flight gravity, lifetime, headshot multiplier, the poison, flame and explosive-fuse values for special arrows, and the arrow-tip offset are scattered through the arrow entity. Related values like draw ticks, reload interval, maximum charge and shot cooldown are repeated across client and timing code. The same number often appears in several files, for example the tip offset in the entity, renderer and launch visual, and the headshot value in both the damage code and the tooltip. Each value should live in one place so tuning cannot leave copies out of sync. Gameplay must not change.

The arrow entity hard-codes most of its behaviour. On shoot it scales the player's look vector by a local speed of 8.0 times the enchantment speed modifier. In flight it adds -0.04 to vertical velocity each tick when not loose. It detonates explosive arrows at age 600 and discards any arrow at age 1000. On hit it multiplies damage by 1.5f for a headshot, gives 200 ticks of poison, and sets flame arrows burning for 10. When an old save has no attached block, it steps 0.3893901290907437 along the stored facing to find one. None of these are wrong. The problem is that several are duplicated elsewhere. The renderer steps back from the tip by the same 0.389… length. The launch visual uses -0.38939014f. The item tooltip prints Math.round(150.0F) as the headshot figure. Tuning any of them means hunting down every copy.

I'll route the bow-wide numbers through BowStats, which already exists (BowTiming calls BowStats.progress). That covers speed, gravity, arrow-tip distance, projectile life and headshot multiplier, alongside the draw interval, reload interval, max charge and shot interval the client and timing code need. The arrow-kind specifics are the explosive timeout, poison duration and flame seconds. They belong to the arrow profile rather than the bow, so they go on ArrowProfile. I could have made per-file private constants. That would still leave the tip offset and headshot value duplicated across classes, which is the actual hazard.

I am deliberately leaving some literals inline: the loose-arrow drag of 0.99, its gravity of -0.05, and the fallback burn of 5 for enchantment-flaming arrows. They appear once and aren't shared tuning knobs. The existing comments that cite 0.389, 0.04 gravity, 600 and 1000 stay accurate as long as the constants keep those values.

Types need care. GRAVITY is passed directly as the y component of m_82520_, so it must hold -0.04, negative, not 0.04. A sign slip would make arrows float upward. HEADSHOT_MULTIPLIER feeds a float compound multiply, which narrows quietly even if it were double. But the tooltip computes Math.round(HEADSHOT_MULTIPLIER * 100), and that should still yield 150. FLAME_SECONDS and POISON_DURATION must be ints for m_20254_ and the MobEffectInstance constructor. ARROW_TIP_DISTANCE should be a double so the entity and renderer keep full precision. The launch visual casts its negation to float, which should round to the same -0.38939014f it used before. The charge-animation speed replaces 20F / 14F, and it should stay tied to MAX_CHARGE being 14.

Elsewhere, the same substitution goes into the renderer, launch visual, CompoundBowItem's base damage of 20 and tooltip, BowClient's holdFire clamp, BowRecoil's cooldown, BowTiming's reload and charge defaults, the bridge's drawTimer default and override, and the runtime reload check. Each client file needs the BowStats import. Any remaining literal copies in files I haven't touched yet still need a look.

A test should pin the constant values themselves: speed 8.0, gravity -0.04, life 1000, explosive timeout 600, poison 200, flame 10, headshot 1.5, tip distance 0.3893901290907437, draw interval 10, reload 16, max charge 14. It should also check that the headshot tooltip still renders 150, that one flight tick lowers vertical velocity, and that the reload-interval runtime check still holds.